In the goods management screen, the list listeners and the paging callback have names that don't match what they do: the one called "load more" refreshes, the one called "refresh" loads more. Names should match behaviour so the code can be maintained, and the runtime behaviour must stay the same.

Right now `GoodsLoadMoreListener` implements `OnRefreshListener` and calls `loadGoods`. `GoodsRefreshListener` implements `OnLoadMoreListener` and calls `loadMoreGoods`. `GoodsManageActivity` passes the first to `initRefreshHeader` and the second to `attachLoadMoreFooter`, so the wiring works: pulling the header reloads and reaching the footer pages. Only the names are swapped. The same goes for `GoodsLoadCallback2`, the callback that `loadMoreGoods` hands to `getShopItemList` after `pageNumber++`. It appends each response's goods to the list and adapter without clearing them, so it really is the load-more callback.

I'll swap the bodies of the two listener classes, including their interfaces, methods and doc comments. Then I'll swap which listener the activity gives to the header and which to the footer, so each call site pairs matching names. I'll also rename `GoodsLoadCallback2` to `GoodsLoadMoreCallback`. Swapping the contents, not just renaming the files, keeps the constructor signature and the `activity` field the same. A test should pin down that a header pull still calls `loadGoods` and a footer load still calls `loadMoreGoods`. Any other references to the old callback name still need a look.